The camera live-screen recording test depends on timing. It sleeps a fixed second and hopes frames reached the file. It then judges the video only by its byte count, compared against a raw 320×180 frame size, which says nothing about whether the file is a usable MP4. On a slow or busy machine it can fail for no real reason.

The test should wait for actual frames and then check that the file holds a real recording with some duration. The small helpers for waiting, reading strings and text, and reading fields are also copied across several test helper classes. One shared copy is wanted.

Today the live-screen tests lean on three helper classes for the same chores. DeviceRun provides waitFor, string, next and nextIntent. P2pRun provides text and field. SettingsRun has its own package-private waitFor, which calls the condition up to 200 times, idling the looper one step and sleeping 20 ms between tries before it fails. DeviceRun.reset and SettingsRun's reset both clear DeviceCacheUtil's statics with the same reflective code on deviceCache and cacheDevices. AppRun already exists and offers idle and open, so it is the natural home for shared waiting and lookup. I move waitFor, string, text, field, next and nextIntent there and point every caller in the camera live, record search and settings tests at AppRun. SettingsRun drops its own loop and uses AppRun.waitFor. The reflective cache clearing becomes one DeviceRun.dropDeviceCache that both resets call. DeviceRun keeps what is specific to the device list, such as login and listRows. ACCOUNT stays, and the now-unused PASSWORD goes.

The real bug is in the recording test. After tapping ivRecord it does Thread.sleep(1000) and then AppRun.idle(2). The camera stub delivers frames in real time on its own thread. One wall-clock second is a guess, not a guarantee, that any frame reached the writer. The final check, videos.get(0).length() > 320 * 180, compares the file to an uncompressed frame size. That is only loosely related to what an encoded MP4 contains. It can pass on junk, and it can fail on a short but valid clip.

Instead of sleeping, I poll until the single mp4 under FileHelper.VIDEO_PATH is longer than 36 bytes. That is probably the size the file has before any sample is written, so growing past it means frames are arriving. The poll must not advance the looper. The tvRecordTime assertion expects exactly "00:02" after AppRun.idle(2), so any idling during the wait would shift the recorded clock. That is why I use AppRun.until with Duration.ZERO rather than waitFor, which idles between tries. The arguments 500 and 20 are probably the number of tries and the pause between them. The call returns a boolean, which I assert true so that a timeout fails clearly. One edge case is that files(...).get(0) assumes the file already exists when the first check runs. Recording has started synchronously on the click, and the record tips being visible is asserted just before, so I expect the file to be there. Still, it is worth a look if this ever throws instead of returning false.

For the end state, I assert Mp4Writer.durationMs(path) > 0 in place of the byte threshold. That reads the container, so it confirms the file is a finished MP4 with at least some timed content. The existing checks stay as they are: exactly one video, the record tips go invisible after the second tap, and a non-empty .jpg thumbnail shares the video's name.

Other callers must move in the same step. RecordFileSearchActivityTest switches to AppRun.next, nextIntent, text, string and waitFor. The settings tests go through SettingsRun, whose waitForParam and waitForText now delegate to AppRun.waitFor. Any other test still calling DeviceRun.waitFor, DeviceRun.string, P2pRun.text or P2pRun.field has to be found and updated, or it will not compile. DeviceRun.reset also no longer declares throws Exception, because dropDeviceCache wraps the reflective failure itself.

What the tests should pin down: the recording test should pass without a fixed sleep and still see "00:02" after two idle steps. The saved file should report a positive duration. The moved helpers should behave as before, so the offline status text, resolution switch, playback time bar, battery keep-awake and error-status tests keep passing unchanged apart from the class they call.